The spice manager calls in this settings fragment pass cache durations as bare numbers: 1000L when reloading the login user and -1L when sending the edit-account request. Readers have to remember what a negative or a particular millisecond value means to RoboSpice, and comments had to be added to explain it. The listener for the edit-account call is also named as if it handled an access token. The wanted outcome is call sites whose caching intent reads plainly, with the same behaviour as today and a listener name that matches its job.

Right now the fragment runs two requests through spiceManager. LoginUserRequest is executed under the key HomeMenuFragment.class.getSimpleName() with 1000L, so a result cached under that key within the last second can be reused. EditAccountRequest is executed under SettingsFragments.class with -1L and answered by an inner class called AccessTokenRequestListener, even though it handles the edit-account result. The numbers carry the meaning but nothing at the call site names it, and the comment next to the edit call restates that -1 is passed and says where the result goes.

I want to use RoboSpice's DurationInMillis constants instead: ONE_SECOND for the login-user reload and ALWAYS_EXPIRED for the edit-account call. I am choosing these because I read them as the library's names for exactly these values, so behaviour should not change. I will check that ONE_SECOND equals 1000 and ALWAYS_EXPIRED equals -1 in the version the project uses before relying on that. A local constant in this class would be the other choice, but other screens make the same calls and are moving to the same library constants, so one shared vocabulary is better than a per-file one.

The same cleanup covers a few smaller things. I rename the inner listener to EditAccountRequestListener and trim the comment so it only says where the result goes. In the Glide chain I pass the CircleTransformGlide directly instead of wrapping it in a one-element BitmapTransformation array, which also removes that import. No visible behaviour should change. Worth confirming that the edit request still always goes to the network, and that the login-user reload under HomeMenuFragment's key still accepts a result up to a second old.